The share builder's implementation class is being renamed from ShareInfoBuilderImpl to DefaultShareInfoBuilder. The share popup code in ShareUtils still imports and constructs the old name, so it will stop compiling. It needs to use the new name and keep every share action working as before.

In ShareUtils, the share popup's item click listener creates a ShareInfoBuilderImpl. It then calls build on it. When the clicked position matches wxIndex, it builds with argument 1 and passes the result to shareToWechat. The builder is held through the ShareInfoBuilder interface, so only the import and the constructor call name the concrete class. The class is now called DefaultShareInfoBuilder, and SubjectDetailController already makes the same swap. Once the old class is gone, this file will not compile.

I will change the import and the instantiation and nothing else. The position checks and the build arguments stay the same. I could add a factory or an injected instance instead of calling the constructor directly, but that would be more than the rename needs. I should search the project for any other ShareInfoBuilderImpl references, and check that no reflection or config uses the old class name as a string. For a test, building the share info for the WeChat position should give the same result with the renamed class as before.